On the login settings screen, turning on the fingerprint login switch does nothing: it asks for no password confirmation and never saves fingerprint as the login type. Only face login works. Fingerprint should behave exactly like face login, so users can actually choose it.

In `LoginSettingActivity` only `btFaceLogin` has an `OnCheckedChangeListener`. When that switch turns on, its lambda calls `confirmLoginType` on the switch, and the type is stored only after the server accepts the password, so at most one login type stays active. When it turns off, the lambda sets `setting.loginType` to null. `btFingerprintLogin` has no listener, so toggling it only changes how it looks.

I could copy the lambda onto the fingerprint switch, but two copies would drift apart. Instead I will pull the lambda out into a value typed `(CompoundButton, Boolean) -> Unit`, which needs the `CompoundButton` import, and give that one value to both switches. The body works on the `button` it is passed, which is probably how each switch gets its own type; I still need to check that this holds for fingerprint. A test should pin down three things. Checking fingerprint stores fingerprint only after the password is confirmed. Unchecking it clears the type. Turning one switch on leaves the other one off.